The content provider only handles its first table properly. Delete and bulk insert always go to the transaction table, whatever URI the caller passes. So deleting leave rows wipes reports instead, and bulk-inserted leave rows end up in the wrong table.

For the other tables, insert returns a row URI built on the general content URI, which points to the wrong table. Querying any single-row URI does not return just that row.

Every operation should act on the table its URI names. A row URI should read back exactly that row. Bulk insert should count only the rows that were actually stored.

Right now `insert` and `query` switch on `URI_MATCHER.match(uri)` and choose among PATH_1 to PATH_5. `delete` and `bulkInsert` do not. Both hard-code PATH_1. A call such as `delete(CONTENT_URI_LEAVE, null, null)` therefore empties the PATH_1 table and leaves the leave table untouched. `bulkInsert` puts every row into PATH_1 and increments `nrInserted` even when `db.insert` returns -1, so the count it reports can be higher than the number of rows stored.

`insert` has a quieter bug. Every branch builds the returned row URI from `ProviderGeneral.CONTENT_URI`. For PATH_1 that is presumably right, because that URI names the PATH_1 table. For the sync, attendance, leave and profile branches it is wrong: the returned URI points at a row in the first table. The fix there is to build on the incoming `uri`, which is the table's own URI. I'll also correct the comment on the first branch so it no longer claims that every table's row URI is based on `CONTENT_URI`.

For `delete` and `bulkInsert` I don't want to copy the five-way switch into two more places. The matcher already checks that a URI belongs to this provider. The first path segment of each supported URI is the table name, one of PATH_1 to PATH_5. So I'll add a small static helper, `table(Uri)`. It throws `UnsupportedOperationException` when the match is `UriMatcher.NO_MATCH` and otherwise returns `uri.getPathSegments().get(0)`. This only holds while the table names and path segments stay identical, and the helper's doc comment does not say so. An unknown URI now fails loudly instead of silently hitting PATH_1.

`query` has a gap too. The matcher has item codes, the `PATH_FOR_*_ID_TOKEN` constants, but the switch only lists the directory codes. A row URI therefore matches no case and never gets a table set on the builder. I'll make each item code fall through to its table's case. Then, when the URI has more than one path segment, I'll narrow the query with `DatabaseUtils.concatenateWhere(selection, "_id = ?")` and append the last path segment through `DatabaseUtils.appendSelectionArgs`. Those helpers keep any selection and arguments the caller passed. The id goes in as a bound argument, not concatenated text, and the `DatabaseUtils` import is needed for them.

Edge cases: in `bulkInsert`, a failed insert returns -1 rather than throwing, so I'll count a row only when the id is not -1. The transaction comment about the SQLException path stays accurate. `table(uri)` resolves the table the same way for a directory URI and an item URI, since both start with the table segment. `delete` still checks its result against -1 before notifying, and that check stays as it is.

The test should pin this down across two tables. Insert a report through `CONTENT_URI`. Bulk insert two leave rows through `CONTENT_URI_LEAVE` and assert the count is 2. Insert a third leave row and check the leave table holds 3. Then query each returned row URI, for the report and for the leave row, and assert exactly one row comes back with the expected column value; this proves the leave row's URI now names the leave table. Finally, deleting through the leave URI should return 3 while the report table still has its single row.